The next-stop screen's callback keeps an identifier under the name "jobId", but it is used as the driver-side id (for example as CreatedBy on status and cancel requests). The misleading name has already led to arguments being passed in the wrong order when completing a job at a stop. Naming should match meaning so callers pass the right values.

NextStopCallback takes an int in its constructor and stores it as jobId. Its listeners then read callback.jobId and pass it to sendReachedStatuses and sendLocationStatus, and DepartLocationListener uses it as CreatedBy on JobStatusRequest and CancelJobInput. That is not a job id at all; it is probably the driver's id that these endpoints treat as the feedback or creator id. The wrong name caused a real mistake: VerifyCodeCallback calls completeJobAtLocation as (pointId, callback.jobId, bookingId, ...), while PaymentIssueListener calls it as (jobId, bookingId, pointId, ...). So the first two arguments in the verification path appear to be in the wrong slots.

I'll rename the field and constructor parameter to feedbackId rather than add a second field, since the value is the same. I'll keep owner and fragment as they are. Every reader of callback.jobId has to follow. I'll also reorder the VerifyCodeCallback call to pass jobRequestId, feedbackId, pointId, and rename PaymentIssueListener's fields to match. I still need to check that the fragment's own signature uses the same parameter order. A test should check that the verification path calls completeJobAtLocation with the job request, feedback and point ids in that order, and that CreatedBy equals the id the callback was built with.